The contact-details update that the app sends to the back office uses field names that no longer match the person-update payload the back office defines: id, phone numbers, emails, address lines, opt-in/opt-out entries and the fixed system and channel values. The repository that builds this request has to line up with that contract again, so updates stay understood and the project builds. The values sent must not change.

Today the repository builds its phone entry only when both `numeroTel` and `numeroType` are present. It builds the email entry only when both `emailAddress` and `emailType` are present. It then assembles `ActualisationPersonneInputDto` with the id, a null nature, the constants "SIC" and "INTERNET", the two address lines, postal code, city, country, and the mapped `optionOuts`. All of this uses the older argument names (`type`, `valeur`, `level`, `emailValeur`, `codeGss`, `codeGroupeGss`, `adresse1`, `optionOut` and so on). The input DTOs are being renamed so their properties probably mirror the back-office JSON keys directly, for example `idBackoffice`, `idSystype`, `canal`, `numerosTels`, `adresse_1` and `optinouts`. Once that happens, these named arguments no longer resolve.

I could keep the old Kotlin names and map them with serialization annotations. But making the property names the wire names keeps one vocabulary between the app and the API, so I only rename the arguments at the call sites. The values, the both-fields-required rule for phone and email, and the null handling all stay as they are. A missing phone or email still yields a null list, a null `optionOuts` still yields null `optinouts`, and `idExterne` is sent as null where `nature` was. Other call sites of these DTOs probably need the same renaming and still need a look. A test should serialize the built request and pin down the key names, the "SIC" and "INTERNET" constants, the null `idExterne`, and that a half-filled phone or email is left out.